The card-choice listener and the withdraw-amount check in ShortCut2CardFragment use vague local names. The listener has a lambda parameter `i` and an inner loop variable `i1`, and a substring is called `str`. This makes the selection logic and the leading-zero rule hard to follow. Rename them to say what they hold, without changing any behaviour.

In the `setChooseListener` lambda, the clicked card's index arrives as `i`. The loop that keeps only the chosen card selected then needs `i1` so it does not clash with it, which gives the comparison `i1 == i`. That pair is easy to misread or swap. I'll rename the lambda parameter to `position` so the loop can use the plain `i`. The selection test becomes `i == position`, and `index` is assigned from `position`. The card is still picked the same way, and `cardId` and `trueName` are set exactly as before. In the amount check, `str` holds the character at index 1 after a leading "0". Naming it `secondChar` makes the comparison with "." read like its own comment. The "05" to "0" truncation and the early return stay unchanged.

Every name involved is local to its lambda or block, so nothing outside this file depends on them. The renames in AssignActivity are the same kind of cleanup. Because behaviour does not change, no test is strictly required. If I add one, it should check that choosing a card leaves only that card selected, and that "05" is cut back to "0" while "0.5" is left alone.